In BookmarksEntity, getAward(int id) builds and returns a single AwardListDTO, but the local variable holding it is called "courses". That name suggests a collection of course records and misleads anyone reading or maintaining the method. The variable should be named for what it holds, with the method's behaviour left exactly as it is.

getAward creates one AwardListDTO. It runs a query that selects the award's unique id, name, description and the other award columns, then takes the first row of badgeList. It copies the nine columns into the DTO through setters, from setId through setFilepath, and returns the DTO. The local variable is named "courses", probably left over from a course-listing method written in the same style. The name is plural and points to the wrong concept, even though the object is a single award with only a course id and course name attached.

The fix is a pure rename to "award", applied to the declaration, every setter call and the return. The query, the row indexing, the parsing and the return type stay the same. Nothing outside the method refers to the local, so callers need no changes. Because behaviour does not change, a test only needs to confirm that getAward still fills every field from the returned row as before.